The More screen never loads the selected property: the effect that runs on first composition reads the view model's value and throws it away, so the screen shows stale or empty property data. It should fill that value from the app's current property when the screen opens. The screen also has to keep compiling against the view model interface, whose guest-account check is now a property.

Right now the LaunchedEffect(Unit) in More evaluates viewModel.selectedProperty and does nothing with the result. The only thing that copies AppCommonApplication.currentProperty into the observable state is the view model's getSelectedProperty(). The JVM name of that function would clash with the property's getter, so the view model gives it the JVM name loadSelectedProperty. From Kotlin I can still call getSelectedProperty() from the effect, and that is the fix: the screen loads the property once on first composition. I keep the Unit key so it does not reload on recomposition.

The view model interface now exposes isLoggedInUserAGuestAccount as a read-only property, not a function. In LogOutButton the branch has to read it without parentheses. The focus-order classes make the same switch, and other callers probably need checking too. The preview's placeholder is now referred to as PlaceholderIMoreViewModel, so I update that reference.

A test should check that after first composition selectedProperty equals the current property. It should also check that the logout button goes to guest logout when the flag is true and calls onLogOut when it is false.